The profile home screen assumes the user's email, first name and last name are always present. When any of them is missing (for example, an account with no last name on file), the screen can show bad text or fail. It should treat a missing value as empty. The deprecated upper-casing call on the "access tickets" button should also move to the current API without changing its output.

Right now UserProfileHomeScreen reads email, fName and lName with `by collectAsState()` on the ProfileViewModel flows. Those flows probably carry nullable strings, since the new personal edit screen already writes `?: ""` over the same firstName and lastName flows. A null therefore reaches whatever this screen builds from the names and email. I want the same handling here: take `collectAsState().value` and fall back to `""`. Everything downstream then deals with plain strings. I'm not adding null checks at each use, because that would scatter the handling. Nothing needs to change in the view model, since other screens may want to tell "unset" apart from "empty". mobileNumber and loading stay as they are. A related spot in SnapUserProfileFragment builds initials with `first()`, which throws on an empty name. That is moving to `take(1)`, so an empty name simply adds nothing to the initials.

The button label uses the deprecated `toUpperCase(Locale.ROOT)`. `uppercase(Locale.ROOT)` gives the same locale-independent result, so the existing comment about the Turkish "i" still holds. I'm also bringing in SignOutDialog from the onboarding UI package. Where it gets shown in this screen still needs a look. A test should render the screen with null email, first name and last name, and check that it composes without error and shows empty text rather than "null". It should also check that the tickets button reads the upper-cased label under a Turkish locale.